The two shared statics in AppConstants that hold the screen height and width carry names that say nothing about what they are. Every canvas, the menu bar, the text renderer and the gradient builder read them, and the comments have to keep explaining that one means height and the other means width. That makes layout code hard to read and easy to get wrong. I want these values named for what they hold, with every reader and comment updated to match. Rendering on every screen size must stay exactly as it is now.

Right now SplashCanvas stores computeScreenHeight() into AppConstants.ambiguousFlag and queryWidth() into AppConstants.otherFlag. Everything else reads those two statics. MenuPanel draws the footer gradient at ambiguousFlag and the separator line smallFontHeight above it, across otherFlag. It places the soft keys at 6, otherFlag / 2 and otherFlag - 6, resets clips to the full screen, and positions the top menu and submenu against the separator. The submenu goes to otherFlag - 100 when otherFlag is below 200. TextRenderer falls back to a 3 px advance when otherFlag is at most 128. It skips drawing when y is past ambiguousFlag and restores the clip to the full screen. ImageUtil sizes the gradient to otherFlag and divides by 1 + ambiguousFlag / 128 for the green ramp. The canvases and dialogs copy both values into their own width and height fields.

The problem is only naming. Nothing about "ambiguousFlag" or "otherFlag" suggests a dimension, and "flag" wrongly suggests a boolean. The comments in MenuPanel, TextRenderer and ImageUtil exist largely to decode them. I'll rename them to AppConstants.screenHeight and AppConstants.screenWidth and rewrite those comments so they read naturally.

I considered keeping the old fields as aliases, or adding getter methods. Aliases would mean two pieces of state that SplashCanvas has to keep in sync, and getters add nothing for two plain ints written once. Each canvas's own getWidth()/getHeight() is not a substitute either. SplashCanvas replaces some reported heights with fixed larger values, so the static is the corrected value that layout depends on. A straight rename keeps that single source and changes no behaviour. I'll delete the old declarations outright so any reference I miss fails to compile.

The one trap is shadowing. PrayerCanvas, SettingsCanvas, QiblaCanvas and DisclaimerCanvas already declare instance fields called screenWidth and screenHeight. Initializers like "public int screenWidth = AppConstants.screenWidth" are fine because the right side is qualified. Any unqualified use inside those classes still means the instance field, so every read of the shared value must keep the AppConstants prefix. I'll check that no bare reference changes meaning. SettingsCanvas and QiblaCanvas read the statics in field initializers, so they only see real values if constructed after SplashCanvas has run. That ordering probably holds, but I should confirm it in the MIDlet. The rename neither fixes nor changes it.

Callers to update: MenuPanel, TextRenderer, ImageUtil, MessageDialog, LocationPicker, PrayerCanvas, SettingsCanvas, QiblaCanvas, RegistrationCanvas, SplashCanvas and DisclaimerCanvas, plus the declarations in AppConstants. After editing I'll search the project for both old names, in comments too, so none survive. Unrelated statics like screenState and smallFontHeight stay as they are.

A test should confirm the behaviour is unchanged rather than look for anything new. It should check these cases:
- after SplashCanvas sets the values, a 320 px height still gives a gradient divisor of 3, so line 30 gets gG + 10
- a width of 128 or less still gives the 3 px fallback advance
- a width below 200 still puts the submenu frame at width - 100
- the footer separator sits smallFontHeight above the height
- drawGlyphs still restores the clip to the full width and height

A clean compile with the old fields gone is the main guard against missed references.